The table models that build their column lists pass bare integers as the column type when they create each `TabColumn`: 0, 2, 10, 13, 14 and 15. Nothing at the call site says which kind of column a number means, so anyone reading or changing these tables has to look up the meanings elsewhere. It is also easy to give a column the wrong number. I want every column in these tables to state its kind by a readable name. The tables must look and behave exactly as they do now in every form variant.

Right now `WydatekTabModel` builds its columns by calling `new TabColumn(title, int)` with literal type codes. The "l.p." column gets 10. The name columns ("Kategorie wydatków/Wydatki", "Wydatki" or "Nazwa wydatku", depending on `is12C()`, `is12B()` and `is12A()`) get 0, as does the justification text column. "Nazwa zadania" gets 14, both PLN amount columns get 2, and "Typ zakupu" gets 15. The same literals appear in `WydatekRobotyTabModel`, `PomocTabModel` (which also uses 13 for "Nr NIP"), `HRFTabModel` and `WydatkiZadaniaTabModel`. The meaning of each number lives only inside `TabColumn`'s handling, so the call sites cannot be checked by reading them.

The fix is to give each code a named constant on `TabColumn` and use those names everywhere: `COL_STRING` for 0, `COL_DECIMAL` for 2, `COL_LP` for 10, `COL_NIP` for 13, `COL_ZADANIE` for 14 and `COL_ZAKUP` for 15. I still need to check whether `TabColumn` already has such constants. If it does not, I define them with exactly these values. I want no enum or changed constructor signature. That would mean touching whatever code inside `TabColumn`, and probably in renderers or editors, switches on the int type. Named int constants keep every one of those consumers unchanged and make this a pure readability change.

I have to get the number-to-name mapping exactly right, because any slip silently changes how a column renders or validates. The pairs I infer from the current usage are: 10 for the ordinal column, 0 for free text, 2 for money and percentage amounts, 13 for NIP, 14 for the task picker and 15 for the purchase type. I also need to cover every branch in `WydatekTabModel`: the three name-column variants and the "Typ zakupu" column, which is added only when none of `is12C()`, `is12B()` or `is12A()` holds. There is a naming hazard in `HRFTabModel`, which has its own fields called `COL_ZAKUP`, `COL_CALK` and similar, holding column indices such as 2. Writing the type constants fully qualified as `TabColumn.COL_ZAKUP` keeps them apart from those index fields, so I will qualify them everywhere and never use a static import.

The same replacement goes into the other table models that use these literals, including `WydatekRobotyTabModel`, which repeats the parent's column setup. I should search the project for every remaining `new TabColumn(` call that still passes a literal and convert it too, so the convention holds across the codebase. Column titles, widths, lengths, resizability and editability stay as they are.

A test should fix each constant to its current numeric value, so that a later renumbering cannot quietly break saved layouts or type switches. It should also build `WydatekTabModel` under each form variant (12A, 12B, 12C and the default) and assert that the column types come out as 10, 0, 14, 2, 2, 0, with a trailing 15 only in the default variant. That proves the behaviour did not move.